The push tests for Gamebase, like several sibling test classes, each carry their own copy of the "pump the main looper until the callback arrives" loop, and each repeats the same steps to enable guest login (register the auth endpoints and add a guest IdP). The copies already differ in time limit and failure message, and they force `throws InterruptedException` onto helper signatures. I want one shared way to wait for callbacks and one shared way to allow guest login, used across these tests, so the timing is consistent and the setup stays short.

Right now `GamebasePushTest.call` hands a callback to the code under test. It then loops up to 500 times, idling the main looper and sleeping 10 ms each time, and asserts "no callback" if the reference is still empty. The notification-reply test has a second, bare copy of that loop waiting for `events.size() < 3` to stop being true, with no assertion of its own. `setUp` registers `AuthApi` on `rule.server` and puts a guest `idP` into `rule.app.app` by hand, and it also starts the logger through `LoggerTestSupport.start`. `CynoVioPushTest`, `PushAdapterTest` and `IapTest` each define their own `await(AtomicReference)`. `TermsJobTest` and `ContactJobTest` repeat the guest-IdP setup and an identical logout-and-wait block.

The cause is simply that nothing shared existed for these steps. `StandInServerRule` already has a static `await(BooleanSupplier)` that runs the main looper for up to 15 s, so the natural home for the rest is that rule. I'll add an `await(AtomicReference<T>)` overload there. It waits until the reference is non-null, asserts "no callback" and returns the value. I'll also add an instance method `allowGuestLogin()` that registers `AuthApi` and writes the guest IdP, and a static `logOut(Activity)`. Because the rule's await doesn't throw `InterruptedException`, `call` in this test and the `register`/`tags` helpers in `CynoVioPushTest` can drop their `throws` clauses.

I prefer this to a separate utility class or a base test class. The tests already hold a `rule` field, so guest login belongs on the instance and reads as part of server setup. The static awaits can be statically imported by tests that don't use the rule's server at all, such as `IapTest` and `CynoVioPushTest`. Keeping the four copies would let their limits keep drifting: `IapTest` used 10 s, the others about 500 iterations.

Edge cases. The waiting limit becomes the rule's 15 s everywhere, which is longer than the old loops, so a slow callback no longer fails spuriously, and a missing one fails more slowly. For the three-event wait I'll call the `BooleanSupplier` overload. The `assertEquals` lines right after it still catch a missing event, so behaviour on failure stays visible even if that overload does not assert itself. I'm also dropping `LoggerTestSupport.start` from this setup. It is probably no longer needed here, perhaps because initialization through the rule covers it, but I need to confirm that before relying on it. Unused imports (`Looper`, `assertNotNull`, `AuthApi`, `LoggerTestSupport`) go away.

Beyond this file, the sibling tests switch to the static import and lose their own awaits. `TermsJobTest` and `ContactJobTest` use `allowGuestLogin()` and `StandInServerRule.logOut(game)` in their `@After`. Other tests that still hand-roll these steps probably need the same treatment. What the tests should keep pinning down is unchanged: initialize and guest login succeed with null errors, and the push events (`pushReceivedMessage`, `pushClickMessage`, and the reply) arrive with the expected body and id. The helper's own contract is that it returns the set value or fails with "no callback".